Listeners across journey tracking read the current journey state through a method named `onTrackerClosing()`, which reads like a closing callback. They also use inconsistent listener and monitor method names. That makes state checks look like side effects and the code hard to follow. The names should say what the calls do.

Today, `LifeCycleListenerImpl` reacts in `onLifeCycleEvent`. On ACTIVATED it checks stations and then calls `positionMonitor.start()`. On PASSIVATED it calls `stopPositionIfIdle()`, which switches on `journeyStateManager.onTrackerClosing().getValue()`. The other listeners use that call the same way, as a plain read of the current state. In the cases shown, its result is only inspected, so the name hides what it does. I rename the accessor to `getCurrentState()` and update every caller, including the connectivity, compatibility, station and position-status listeners.

The listener callbacks become `apply(...)`, and the monitor uses `startUpdates()`. `ConnectivityEventListener` will call `startUpdates()` where it uses `restart()` now. I should check that `start()` and `restart()` really do the same thing before I merge them into one call.

The base classes and `LifeCycleMonitor`'s register and unregister change along with these, so the anonymous listener in `WorkManagerFlushingScheduler` needs updating too. Tests should confirm that ACTIVATED still checks stations before position updates start, and that the PASSIVATED branch cases (2, 3, 17) behave as before.